Each test and the example that seed fake videos have to do two things: insert the row into the stub media store, and separately register a playback duration with Robolectric's media player shadow at the same /sdcard path. Both the test class and the example keep their own private helper for this, and the two helpers already differ. Seeding a video should be one call that says whether it has a thumbnail and how long it plays, with -1 meaning it cannot be played. That keeps the stub's notion of the "device" in one place.

Today MediaStoreProvider.insertVideo only writes the video row, plus a thumbnail row when asked, and returns the video Uri. The playable duration lives elsewhere. MediaFileHelperTest has an addVideo helper that calls insertVideo and then, when duration is not negative, registers a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(app, Uri.parse("/sdcard/" + name)). The example class has its own static addVideo that always registers a duration. It also calls insertVideo directly for b.txt with no duration at all. The path string is repeated in each helper and has to match the DATA column the provider writes. That is the real coupling, and the provider owns it.

So I'm folding the decoder setup into insertVideo. It gains an int duration, and for any duration of 0 or more it adds the media info using the same "/sdcard/" + name path it stores. A duration of -1 skips the registration, which keeps the "unplayable" case the test relies on for d.mp4. I'm making it return void. The two helpers I'm removing ignore the Uri, and the example's direct calls do too, but I still need a quick search for any other caller that uses the result. The provider's header comment should say that ShadowMediaPlayer plays the role of the device's decoder, and the Javadoc should document the -1 rule.

Callers update one to one. In the test's setUp and the observer test, the same names, thumbnail flags and durations go straight to insertVideo. In the example, a.mp4 and c.mkv keep their durations, and b.txt gets 1000 where it had none before. That slightly changes what the example registers, but it only prints results. After this, the test and example files no longer need the Uri, ShadowMediaPlayer and DataSource imports. The existing assertions, such as two results after adding e.webm, should still hold unchanged, and that is what a test run needs to confirm.